The presenters that make encrypted network calls pass their success and error lambdas to `subscribe` wrapped in explicit casts such as `(io.reactivex.functions.Consumer<Response>)` and `(Consumer<Throwable>)`. The casts add noise to every call site. They also cast to the raw `Response` type, which hides what the stream actually emits. This clutter is spread across many presenters, including the interview-invitation list. The goal is to let the compiler infer the consumer types at these call sites. Behaviour should not change: the same decryption, parsing, view callbacks and page rollback.

In this presenter, two request chains go through subscribeOn, observeOn and doFinally, then end in `subscribe`. Each passes a success lambda and an error lambda, and each lambda carries an explicit cast to RxJava's `Consumer`. The success lambda decrypts `response.body()` with `RSAUtil.decryptByAesAndRsaPublickey`, builds a `JSONObject` and maps it to `ResponseChange` with Gson. The paging path also decrements `pageIndex` on failure, and it does so in both the non-success branch and the error lambda. The casts don't change what runs, because the lambdas are already `Consumer`s. They are only there for overload resolution or habit, and the body already casts `response.body()` to `String` on its own.

I'm dropping the casts and leaving bare lambdas, so `subscribe(Consumer, Consumer)` infers the types from the stream. Adding explicit generic types elsewhere would be heavier for no gain. The risk is inference. If the upstream `Observable` is raw or typed differently, `response.body()` might not compile without the cast. The other presenters apply the same simplification, which suggests the stream types allow inference, but I should still check the service method signatures for each call.

The lambda bodies stay identical, including both `pageIndex--` rollbacks and the `doFinally` reset of `loading`. The more-specific `io.reactivex.functions.Consumer` import may become unused in some files and could be cleaned up. A test should pin down two things on the paging path: a failed page, whether a non-success reply or a thrown error, leaves `pageIndex` where it was before the call, and `onErrorResult` receives the message.